The canvas fields that track which screen is showing have names that describe something other than what they do. gameActive is really "the main menu is up", infoActive means the hi-scores screen, menuActive means help, introActive means about, and hasSavedGame means the ending sequence. The screen objects have the same problem: infoScreen, menu, intro and scoreboard. The tests inherit this and read wrongly, as in "menuActive" being used to check that help is open. Please rename the state and the screens after what they actually show, so the code and tests can be read without a lookup table.

Right now the menu tests wait on conditions like canvas.gameActive with !canvas.infoActive, !canvas.menuActive and !canvas.introActive to decide we're back at the main menu. Opening item 2 waits on infoActive and canvas.infoScreen.wipeX. Item 3 (help) waits on menuActive and canvas.menu. Item 5 (about) waits on introActive and canvas.intro. Every one of these names points at the wrong screen. The MenuSelector comment already lists the rows as load/save/info/menu/intro/restart, which doesn't fit what the tests check: typed help text on item 3, typed about text on item 5, and a NameEntry with M.A.N./D.O.N./V.A.N. on item 2. Elsewhere, toggleSound has its own doc comment admitting it toggles the playfield's in-menu flag, "despite the name".

I'm renaming to match behaviour rather than adding comments. A comment on each field would leave every call site misleading, and the tests are where the confusion costs most. In GameCanvas the new names are mainMenuActive, hiScoresActive, helpActive, aboutActive and endingActive, plus hiScores, help, about and ending for the screen objects. restart becomes exit, toggleSound becomes toggleInGameMenu, and startGame becomes showMainMenu. In GoingHome, resetGame becomes exitGame, and in GameCanvas saveGame, which MenuSelector calls, becomes newGame. The screen classes (IntroScreen, InfoScreen, HelpScreen, NameEntry) keep their type names for now. Only the fields that hold them change. Renaming the types is a separate, larger step.

This is purely a rename, so no condition, bound or value should change. backAtMenu must keep the same shape: the main menu is active, nothing is loaded, none of the three overlays are open, transitionX is 0 and keyCooldown is 0. The sound toggle test still expects item 4 and the main menu still active afterwards. Everything that touches these members also has to follow, and probably more than the obvious places. That includes the Phone helper's startup loop and toMenu, PlayTest's ending checks (endingActive, ending.frame, ending.updateBestTimes), the nulling in GoingHome.exitGame, MenuSelector's switch, the key handler for -6/-7, and the other screen classes, which likely reach back into GameCanvas.instance. Those need a look too.

The existing tests are the guard here. If they still pass with only the names changed, the rename didn't alter behaviour. MenuTest should still show the hi-scores record and the AAA slot being edited, and fire held through the opening wipe should still be cleared. Help and about should still open over the menu, type their text, and close on fire with selectedItem left at 5. PlayTest should still show the ending advancing frames and then landing on the main menu with hi-scores open and slot 1 being edited.